The SDK still points its web layer at the daily environment and builds its API, SDK and token URLs over plain http. Calling login while already logged in returns without ever invoking the callback, so callers can wait forever. It should use the online environment and https. A repeat login should report success with the current open id and user id. The SDK tests should cover all of this.

Right now the SDK's init creates its WebConfig with Environment.DAILY. setApiHost and the static fields in ApiClient build API_ENDPOINT, ENDPOINT and TOKEN_URL with an "http://" prefix. login(token, callback) returns early when isLogin() is true and never touches the callback, and one failure branch further down can also finish without calling back. I am switching the environment to ONLINE and every scheme to https, both in the static initializers and in setApiHost, so the two paths cannot drift apart. For the early-login case I am calling onLoginSuccess with TokenManager.getOpenId() and the parsed user id. This is better than starting a fresh exchange, which would be wasted work and could disturb the current session. The parse assumes getUserId() holds a numeric string while logged in, which I still need to confirm. Where login can fall through without a result, I am reporting onError(-1) so that every call ends in some callback.

In the SDK test file, I am asserting that WebManager.getWebInitConfig().environment is ONLINE next to the existing app-key and version checks. In the logged-in scenario, a second login("p-bound") should produce "success open-1 1001". The expected LOGIN_URL in PackageInfo now starts with https. That expectation depends on how LOGIN_URL is derived from the host, which probably changes along with these endpoints and needs checking.